The audio cache's two foreground file services, the saver and the updater, each build their own copy of the same "audio_cache" download notification. The copies can drift apart when one is edited. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel and the stat_sys_download small icon. The two snippets match character for character. If someone changes the channel or the icon in one and forgets the other, the services quietly show different notifications. I want one static method that takes a Context and returns the built Notification. Both onStartCommand overrides would call it with this and keep their own NOTIFICATION_ID. The onStartCommand logic stays as it is otherwise.

I'm putting the helper on AudioCacheSaver and giving it package-private visibility. A separate utility class or a shared base class for both IntentServices would do the job too, but that is more structure than a three-line builder needs. Taking a Context and not relying on this keeps the method static, so the updater can call it. After the move the updater no longer uses NotificationCompat, so that import goes. The saver gains imports for Notification and Context. A useful test checks that both services post a notification with the same channel and icon.